In the sound effect panel, tapping an effect whose audio file is missing shows a "file not found" toast. The button is then still swapped for the playing animation, as if the effect were playing. The panel should also start receiving its events once it is attached to a window.

In the effect click handler, RtcManager starts playback and sets playing and currentIndex only when the file is found. Otherwise it shows the live_file_not_found toast. The code that hides the button, shows animView and calls startAnim runs after that if/else, so it fires in both cases. A missing file therefore leaves an animation running with no playback behind it, and playing and currentIndex never point at it. So the usual stop path, which hides currentAnimView and restores effectButtons.get(currentIndex), probably never cleans it up. I'll move those three calls into the success branch so the UI only changes when playback actually starts.

Separately, the view needs EventBus events. I'll register in onAttachedToWindow, guarded by isRegistered so a detach and re-attach doesn't register twice. The matching unregister on detach still needs a check.

A test should cover two cases. A missing file leaves the button visible with no animation. Attaching twice registers only once.